On the welfare page's rice-subsidy card, tapping a meal's claim button ("待领取") does nothing, so users cannot collect the subsidy for the current meal. Tapping the claim view for the meal whose hours are current should pay that meal's reward.

The nested adapter's OnItemChildClickListener only acts when the tapped view's id equals R.id.ef. Every other child click is dropped. The view users actually tap on a meal item is tv_rice_subsidy_action, so the claim path is never reached. R.id.ef is an unclear name, and it is probably not the registered claim view at all. I want the check to compare against R.id.tv_rice_subsidy_action. I'm keeping the ClickThrottle.checkRepeatClick(view, 1500L) guard and the rest of the handler as they are. I'll also update the comment so it names the claim view. I still need to confirm that the item layout registers tv_rice_subsidy_action as a clickable child, because otherwise the listener won't fire.

A screen test should set the server clock to 12:00, which falls in the lunch window (11:00~14:00). It then leaves the welfare page and comes back so the tasks reload, and taps "待领取". The test should assert that riceSubsidy's gotTimes becomes 1 and that cash reads "0.60".